DepositActivity builds its error pages from bare numeric codes (1008, 1009 and 1022) and passes its callback flag under a hard-coded "needCallback" string. These values are defined elsewhere too, so a typo or a renumbering could quietly break the error pages or the callback behaviour. The activity should use the shared, named definitions for these codes and the extra key. What it shows and how the callback flag behaves must stay the same.

Right now the `when` in DepositActivity constructs `HornyException(1008)` when `loginResult` is null, `HornyException(1009)` for a guest user, and `HornyException(1022)` when `Config.IS_OPEN_DEPOSIT` is false. `launchActivityIntent` calls `putExtra("needCallback", isNeedCallback)`. The receiving side, probably TaskActivity, reads that extra back by key, so the two literals have to match by hand. The error codes are also probably mapped to messages inside HornyException. Magic numbers spread across call sites drift easily, and nothing ties a number to its meaning except the comments.

I'll reference named constants on HornyException for the three codes and a key constant on TaskActivity for the extra. I'm not adding a local companion constant in this activity because the key belongs to whoever reads it. That has to be TaskActivity. Those constants need to exist in HornyException and TaskActivity with values identical to today's: 1008, 1009, 1022 and "needCallback". Otherwise behaviour changes silently. I'll also check that the key is visible from here and that TaskActivity's own read uses the same constant. A test should check that the intent extra key and the error codes thrown for each branch keep exactly their current values.